Signing in from the welfare center has no test, so nothing guards the flow a user actually sees. Tapping the sign-in button there should record the day's sign-in on the server, switch the button from "立即签到" to "已签到", and show the sign-in success dialog. This needs to hold end to end and stay that way.

The existing welfare test covers the task-reward path by calling `WelfareViewModel.receiveTask` directly and checking coins. Sign-in is different. `WelfareViewModel` has a `signInSuccess` LiveData, but nothing in it signs in. The activity probably reads it alongside `SignInViewModel.signInSuccess`, which is where the sign-in result arrives. That layout invites someone to call or fix the wrong view model. So I'll add a short doc comment on `WelfareViewModel.signInSuccess` saying who reads it and that it does not perform the sign-in. For the test, I'll drive the real UI by tapping `tv_sign` rather than calling a view model method, because the point is the whole user path, whichever view model carries the result.

The test signs in with a fresh phone number so the day is still unsigned, and opens the welfare page through `PageRouter`. Before tapping, it waits until the label reads "立即签到", because the screen loads its state asynchronously. After the tap it waits for "已签到". It then checks three things: the server agrees, by asserting that the `api/signin/check` state is true for that token; the label has changed; and a `SignInSuccessDialog` is among the activity's fragments. The test needs `assertTrue` and `SignInSuccessDialog` imported.